The data binding classes across our modules reference layout IDs through imported `R$layout` classes, which is not the form our sources are meant to use. Each binding should refer to its module's layouts through the normal `R.layout` path, so these files read and build like ordinary hand-written Java.

Right now `ActivityMessageListBinding` imports `com.melbevan.messagecenter.R$layout`. Its static `inflate` passes `R$layout.activity_message_list` to `ViewDataBinding.inflateInternal`, with a null parent and `false` for attachToRoot. The `$` form names the nested class by its binary name rather than its source name, which is unusual in Java source. It is probably the reason these bindings do not line up with the R classes the build generates. The same pattern runs through many bindings in different modules, each with its own package's `R$layout`.

I could import `com.melbevan.messagecenter.R` and write `R.layout.activity_message_list`. Instead I drop the import and use the fully qualified `com.melbevan.messagecenter.R.layout.activity_message_list`. That pins the layout to the owning module's package and avoids any clash with another `R` in scope. The null parent and `false` arguments stay as they are. Every other binding gets the same treatment with its own package, including `com.brilenor.mobileapp` for `ActivityEditProfileBinding`. A build of all modules, plus a check that each `inflate` still produces its binding, should be enough to confirm the change.